On a new invoice, the store field shows a store, but that store's work orders and items never load unless the user opens the store picker and picks it again. Whatever store the form shows should actually count as chosen, so lines can be added straight away.

When the stores come back, StoreResponseHandler opens activity.selectionDialog with activity.storeId preselected. It does this even when the code is not "1", and skips it only on a parse error. When storeId matches none of the stores, as it probably does on a fresh invoice, the field gets bound but nothing reaches StoreSelectListener. The store-dependent loads then never run. I am adding a showSelection on SelectionDialog. It binds exactly as show does, and when indexOf(selectedId) is below zero and the list is not empty, it calls the listener with index 0. I am not picking the first store here in the handler, because the dialog already knows what it holds. An empty list still calls nothing.

Selecting a store loads its work orders. WorkOrderFetchCallback currently reuses selectionDialog, which would rebind that picker to the work order list. So I am giving the activity its own workOrderDialog and leaving selectionDialog bound to the stores. A test should check three things on a new invoice: the store field reads "Main Store", the main items load with no work order picked, and the store field still opens the stores after the work orders arrive.